When a recording chart has one channel group that only ever reads zero next to a group with positive voltages, the positive group's zero line should stay at the bottom of the chart. A zero-only group must not pull the shared scale off zero. This behaviour needs a guard.

The scale for a chart comes from ScaleManager. Each group reports its limits through updateLimits, keyed by chart, group and what is probably a shared axis tag such as "5V". getScale then returns per-group scales for given VerticalBounds. A group whose minimum and maximum are both 0 is a degenerate range. When it is merged with a range like 5000 to 12000 on the same axis, it could plausibly shift or rescale the shared minimum, so the positive group's zero would float above the bottom. I am not changing ScaleManager here. I want a focused regression test in RecordingChartWindowTest that pins this down.

The test drives ScaleManager directly rather than opening a window, which keeps it fast and independent of the JavaFX fixture. It builds a manager with 10, feeds "voltage" 5000 to 12000 and "current" 0 to 0 under the same tag, and asserts that the voltage scale's getScaleMinimum under MAXIMIZED_BOUNDS is 0.0 within a small tolerance.